When the check-code dialog is shown again after being cancelled, it does not start fresh. It keeps the previous attempt's state: the digits entered so far, the count of wrong tries, and stale tiles. A reopened dialog should behave like a new one. A wrong answer should ask again, and the right answer should pass.

Right now `show()` calls `super.show()` and then rebuilds the question and tiles. It never resets `selectAnswer`, `errorTimes` or `curSelectIndex`. The layout code also adds the new tiles to `viewList` without clearing it first. So after a cancel, the same instance carries over a partial answer and a used-up error count, and `viewList` mixes dead tiles with the six on screen. Clicks and checks then work against the wrong state. I reset those fields in `show()`, right after `super.show()` and before anything can fail, and I clear `viewList` where the tiles are built.

I prefer this to resetting in `dismiss()`. The dialog closes along several paths, including the build-failure path, while every fresh start goes through `show()`. The test should reuse the instance after the earlier cancel and read the digits from `viewList`. It should enter a wrong two-digit answer and check that the dialog stays open with "输入有误，请重新输入". Then it should enter `tvLine_2_1` and `tvLine_2_2` and check that the listener's fifth answer is "true".